When the crash reporter's install runs more than once in the same process, an uncaught exception no longer reliably reaches the handler that was in place before. It should save the crash and then hand off to that earlier handler, so the process ends as expected.

Today install stores the current default handler in the shared `defaultHandler` field. The handler it installs reads that field when a crash happens, not the value it had at install time. After a second install, the field holds the first reporter handler. The first handler then calls `defaultHandler`, which is now itself, so it keeps calling itself and saving the same crash again. It never gets to the system handler that would end the process. Install probably runs several times whenever the app object is created more than once in one process, as it likely is across tests.

My fix is to read the previous handler into a local value and have each installed handler call the value it captured. That gives one clear chain: the second handler calls the first, and the first calls the original handler. A crash is then saved twice, which the existing comment already accepts, but the chain always ends. I am keeping the `defaultHandler` assignment because other code may still read it; that needs a look. A test should call the current default handler with a thrown exception and check that a single crash report arrives at the server with the right package and version.